The modifier type in our Compose-style code is called FontFamily, so any code that builds, caches or combines modifiers reads as if it were about fonts. The type should be named for what it is, a UI modifier, so the code no longer misleads readers.

In case 8 of ComposeLambda, the code takes two FontFamily values, outer and inner. If inner is a ModifierWrapper, it checks that the wrapper's content has three arguments, invokes it with ComposeKeys.rootKey, the composer and 0, casts the result to FontFamily, caches it through CalendarComposables.cacheModifier, and then returns outer.combine(inner). Nothing here has to do with fonts. ModifierWrapper and FillModifier both extend this type, and the modifier parameters of the render methods and slot classes use it too. The name is plain wrong.

I am renaming the type to UiModifier everywhere it appears, not just adding an alias, so no misleading name is left behind. In this file that means the three locals and the casts of the two arguments and of the invoked result. The logic stays the same: the wrapper check, the arity check, the caching and combine. I am fixing a few other misnamed parameter types in the same pass, such as Brush becoming ComposableLambda and ScreenScope becoming ContentPadding. The remaining uses of FontFamily still need to be tracked down across the project. A test should check that combining a plain modifier with a ModifierWrapper still materializes and caches the inner modifier before combining.